On the line order pay screen, choosing Huafubao (phone bill) hands the order to Huafubao's screen, but whatever it answers is ignored. A refusal gives the user no message, and a successful phone-bill payment never marks the order paid, so it stays at status "1". The pay screen should read Huafubao's answer. A refusal or missing answer should show "话费支付失败" and keep the screen open with the order unpaid. A success should show "话费支付成功", mark the order paid (state "4") the same way other successful payments do, and close the screen.

Today `ActivityLineDetailOrderPay` starts Huafubao through `huafubao.setRequest(map, true)` and expects the answer back as an activity result. The screen does not override `onActivityResult`, so the result intent and its "succ" extra go nowhere. The existing test says this outright: it builds the Huafubao screen, checks that the answer is unpaid, and notes that "the screen has no onActivityResult: the unpaid answer changes nothing". The gap is that a phone-bill payment can never complete a line order.

I'll add an `onActivityResult` override that checks for the Huafubao request code, 5554. It should be the same value as `Huafubao.REQUEST_CODE`, which the test checks on the started intent, so I need to confirm that. A null intent, or one whose "succ" is not true, counts as failure: the default is false, so a result without the extra is never taken as paid. On failure I show "话费支付失败" and do nothing else. On success I show "话费支付成功" and build the same id/state pair with state "4" that the other paid paths send through `PaySuccessTask`. Reusing that task, rather than writing a separate update call, keeps the paid-order handling in one place. That handling probably posts to service/xianlu/payState and finishes the screen, but I should check. I still call `super.onActivityResult` so any other request codes behave as before.

For the tests, the Huafubao part comes out of `eachPayWayIsAnsweredUnpaid`. That test keeps only Alipay and hebao, and still asserts status "1" and no payState hits. A new test, `phoneBillPaymentAnswerIsRead`, covers both Huafubao answers. I'll pull the submit, result-intent and hand-back steps into a small helper so I can run them twice on the same pay screen. The helper keeps the checks on request code, order id and amount in fen. The order id now comes from the backend record, because the old local `id` no longer belongs to this test.

First the refusal: the failure toast appears, the screen does not finish, the order stays "1", and nothing reaches payState. Then, after `Huafubao.payNextOrder()`, a second submission should show the success toast, the screen should finish (I wait for it, since the task runs asynchronously), and the backend order should read "4".